The header bitset in the TestDistributionConfiguration event writer is declared as a short, but the header that gets written is a single byte. Make the bitset's type match the one-byte header, the same way the sibling event serializers declare it, so the types are consistent and clear.

In writeEvent, the flags from BitPacker.packBits are stored in a short, passed to WireFormat.writeByteHeader, and then tested with BitPacker.isBitClear to decide which optional fields follow. The header itself is one byte and there are only six flags. The short declaration implies a wider header than what is actually written. The sibling serializers either already use byte or are being moved to byte with writeByteHeader, so this one stands out. What packBits returns and which isBitClear overloads exist still need a check, so I know the byte version compiles without a cast.

The fix is to declare the local as byte rather than adding casts at the call sites. Bits 0 through 5 fit in a byte, so there is no sign or truncation risk. The booleans remoteExecutionPreferred and retryInSameJvm still live only in the header. TaggedEventSerializer2 has the same short-to-byte mismatch and gets the same fix. A round-trip test should set every combination of the six flags and check that the encoded bytes and the decoded fields are unchanged.